In the private kitchen change-type list, the online-payment option sometimes shows struck-through text even when its feature is enabled, apparently after scrolling. Tapping a row while it is being removed or animated can also crash. Rows should reflect the current data and taps should not crash.

Today the bind code adds STRIKE_THRU_TEXT_FLAG to onlinePaymentOption whenever the feature is disabled, and the comment says it is only ever added. Nothing removes it. Because RecyclerView recycles holders, a view that once showed a disabled feature keeps its strike-through when rebound to an enabled one. The fix is an else branch that clears the flag on onlinePaymentOption's own paint flags. I leave the disabled path, which starts from cashOnlyOption's paint flags, as it is, and I update the comment so it no longer says the flag is never cleared.

In the holder's onClick, getAdapterPosition() can return NO_POSITION when the item has been removed or a layout is pending. Then dataList.get(-1) throws. An early return is the simplest guard. A test should bind a disabled item, rebind the same holder to an enabled one, and check the flag is gone. It should also check that a click at NO_POSITION does nothing.